When a render fails, for example because its frame video is missing, the user should get a "Something went wrong" message. The next render should then work normally, with each input given once. It must not carry over or repeat anything from the failed attempt.

The editor's render path probably collects its inputs and arguments in state that lives between calls to startRenderTask. A run that fails part-way probably leaves that state filled, so the next render repeats the inputs. I still need to look at the render code to see exactly where the inputs build up and where a failure exits. The fix belongs there: reset the per-render state at the start of every render, or on every exit path including failure, and show the toast when a render fails. Resetting at the start covers every way a run can end, which is sturdier than cleaning up in each catch block.

EditorTest should pin this down inside the existing sequence. I rename frame.mp4 in the test folder so the render fails, call startRenderTask, and wait until ShadowToast's latest text is "Something went wrong". Then I restore the file and set editor.outputPath back to null. The next render, with secondaryInputPath and seekStart set, then runs under the existing assertions, which should catch any repeated input.